The colour fields in ColorPalette have misleading names. The per-month colour array is called "eventColors". "backgroundColor" actually holds the light style's text colour. The day-colour arrays are called "holidayColors" and "weekendColors" even though each covers a whole week for one style. Anyone reading the code gets misled about what these colours do, so they should be renamed to describe their real use.

Today MonthColorStore loads and saves each month's colour through ColorPalette.eventColors[month]. The saved preference is keyed by KEY_COLOR plus the month, and the current in-memory entry is the default on load. Other code uses the same array: YearFragment for cell backgrounds and MonthView.updateBackground. So the array is really the month colour table, and I'm renaming it monthColors. Likewise, CalendarAdapter picks backgroundColor and holidayColors for the non-4 theme and textColorDefault and weekendColors for theme 4. I'm renaming these to lightStyle and darkStyle text and day colours. I'm also renaming MonthView's "calendar" listener and setCalendar to listener and setListener.

This is a pure rename. The preference keys and stored values do not change, so existing saved colours still load. In this file only the three array references change. Every reference elsewhere needs updating too: the CalendarNames comment, YearFragment, MonthView, CalendarAdapter, and the test. The existing round-trip test, which saves a colour, clears index 3, and reloads it, should keep passing with the new field name.